With two barracks that start out idle, the training dialog's next-page button does not bring me to the second barracks after I queue troops in both. It seems that a barracks that had no queue when the dialog's paging was set up never joins it, even after it starts training. I want every barracks to become reachable by paging as soon as it gets its first troop. From its page I should be able to queue more troops there and finish that queue for gems, without touching the other barracks' queue. Without this, players with several barracks have to leave the dialog and tap each building to manage it.

When a troop slot in the training dialog is tapped, TroopSlot2 loops over the requested count and calls session.startTraining(unitType). For each troop that starts, it sends a train command for session.getBuilding(). The village editor's controller keeps the list of barracks the dialog pages through. Nothing in that path tells the controller that a barracks which was idle now has a queue, so it probably stays outside the paging. Then TRAINING_PAGE_NEXT does not land on it.

I want to register the barracks at the moment it gets its first troop. That is when session.getQueueSize() is 1 and session.getTypeCount(unitType) is 1 right after a successful startTraining. At that point I pass the dialog's target, cast to BarracksView, to the controller's addBarracks. The check runs inside the per-troop loop, so I rely on that condition holding only once per idle-to-busy transition. Later troops in the same tap push the queue size past 1, so they should not register the barracks again. I could instead rebuild the paging list every time the dialog opens. But the user can open the dialog from the second building and train there without reopening from the first, so hooking the transition is more direct. It still needs a look whether addBarracks ignores a barracks that is already listed, in case a queue empties and refills.

The test builds a second barracks and gives the village 100 gems. It opens training on the first barracks and queues an archer. Then it taps the second barracks, opens TRAIN, and checks that the dialog's overlay is that building before queueing an archer there. Reopening training should show the first barracks. Pressing TRAINING_PAGE_NEXT should then show the second one. A further archer there makes its Archer count 2. TRAINING_COST_BUTTON should empty that queue and put 2 archers into troop capacity. The first barracks should still hold its one queued archer.